A signed-in user who has never linked a mobile payment card is treated as a failure case. The payment card repository ends up in an error state, and screens that react to that error behave as if something went wrong. The barcode screen, for example, can send the user back to main when it should simply show the loyalty barcode. Having no linked payment card is a normal situation and should load as a successful, empty state. Real failures should stay errors.

Today the backend's payment lookup reports "no card" through an `errorcode` of 404 in the response body. The existing card test relies on that path ending in `Status.ERROR`. After a wrong PIN it waits for the repository to go to error, then checks that the link screen is not finishing. Only with the right PIN does it expect the screen to finish with `RESULT_OK`. The same 404 probably hits every user without a card, so the barcode screen sees an error just for a user like sam@example.com and navigates away.

I want the repository to map that 404 to a successful load with no card data and keep `Status.ERROR` for genuine failures. I could instead teach the barcode screen to ignore errors. That would hide real problems and leave every other observer still misreading an absent card as a fault. Once the empty state counts as success, the link screen, which settles on the repository's reload, finishes with `RESULT_OK` after either PIN. Whether a card was actually linked then shows only in the data, and I probably need `barCode` rather than `loyaltyNumber` as the marker of a linked card. How the link screen tells the user about a rejected PIN still needs a look, since it no longer reads that from an error status.

The card test becomes a loop over the wrong and right PIN. Each pass builds a fresh link screen, resets the repository, submits, and waits for it to finish with `RESULT_OK`. It then asserts the backend errorcode, 404 for 9999 and 0 for 4321, and that `barCode` is present only for 4321. The barcode test signs in the card-less user and expects loyalty number 6000000000000029. It then waits for `Status.SUCCESSFUL` and asserts that no activity was started after idling the main looper.